The OnStar service's HTTP setup relies on a separate adapter library to connect Retrofit 1 to OkHttp 3. We want this service, like the app's other Retrofit services, to run on the OkHttp client that Retrofit 1 supports out of the box, so that extra dependency can be dropped. Behaviour must stay the same: 30-second connect and 60-second read timeouts, and the same auth and accept headers.

Today `RemoteOnStarService` builds an `okhttp3.OkHttpClient` through its builder, setting a 30-second connect timeout and a 60-second read timeout, then wraps it in `Ok3Client` from the adapter library before passing it to `RestAdapter.Builder`. Retrofit 1 already ships `retrofit.client.OkClient`, which accepts a `com.squareup.okhttp.OkHttpClient`. So I can remove the adapter by moving to that client type. OkHttp 2 has no builder; its client is configured through setters on the instance, so I create it with `new OkHttpClient()` and call `setConnectTimeout` and `setReadTimeout` with the same values. I could instead keep OkHttp 3 and write my own Retrofit `Client` adapter, but that just means owning the adapter code myself.

The request interceptor that adds the `Authorization: Bearer` and `Accept` headers stays as it is. So does the error handling around `RetrofitError`, `ConnectException` and `SocketTimeoutException`, although I should confirm the OkHttp 2 client still raises those exceptions. `MyGMVehicleService`, `RemoteAuthService` (including its redirect settings) and `RestClient` need the same switch. After that, any code still importing `okhttp3` needs a look, along with the build dependencies. Tests should check the timeouts and that both headers are sent on every request.